The scene screen's view model gets its default scene and group name strings through an in-house resource helper (AppResources). We want to stop depending on that helper here and use the same string lookup the rest of the app already uses from the utility library. The default scene name, the default group name and the initial default scene label must come out exactly as they do now.

Right now SceneMainViewModel calls AppResources.getString in three places. In addNewScene it uses it for the scene_default_prefix string, which goes through LightDataHelper.getSceneUsefulName. The group creation path uses it for group_default_prefix before getGroupUsefulName. The third call builds the default SoldafenScene with the scene_default string. The goal is to remove this class's dependency on AppResources. Blankj's StringUtils.getString takes a resource id and resolves it through the application context that the library keeps, so swapping it in should behave the same as long as that utility is initialised before any of these methods run. I still need to check that Utils initialisation happens in App startup. Only the import and the three calls change. The uniqueness helpers in LightDataHelper and the save and sync behaviour stay as they are.

Other files that still use AppResources probably need the same treatment, and AppResources may be removed once nothing refers to it. That is worth a project-wide search. One edge case is locale. Both helpers should read from the application context, so a runtime language change would act the same way, but I should confirm that. A test should check that a new scene and a new group get the expected prefixed, de-duplicated names, and that the default scene carries the scene_default label.